The screen-state names in the game canvas are misleading. The state where bricks are drawn and the ball moves is called the menu state, the disclaimer is called the help state, and the scoreboard is called the game state. Code reading them gets confused. Rename them so each name says what the state actually is, with no change in behaviour.

Today GameCanvas declares menuState = 1, helpState = 2 and gameState = 3. The timer only moves the paddle and ball while currentState equals menuState. Levels 2 to 8 draw and collide only under that same check. Phase 5 switches to gameState, which is really the scoreboard. The disclaimer shown on first start sits in helpState. This class's doc comment calls it "the help screen", and leaveWhenHome sends the user back to menuState, which is really gameplay.

I am renaming the three constants to playState, disclaimerState and scoreboardState and keeping the values 1, 2 and 3. That way anything comparing by number still behaves the same. Every reference has to follow: this class, GameScreen.newGame, GameTimerTask, GameBoard's level checks and its comment, and the midlet's helper that marks the disclaimer active. I am also updating the doc comments, including this class's, while I'm in there. The tests need to assert the same transitions under the new names: the first start lands in disclaimerState, the right soft key returns to playState, and phase 5 reaches scoreboardState.